The skill publishing test and the wallet test check that a list is refreshed after an edit or a withdrawal, but they do it by opening a brand-new screen. A fresh screen always loads current data, so the tests pass even if the real screen the user goes back to still shows stale values. The tests should return to the same My Skills list and wallet screens the user left. They should then confirm that those screens show the new skill price and the new balance and history.

Right now the skill test gets its MySkillListActivity from the open helper. After the edit flow saves a new price, it calls open again and reads a fresh ListView. The wallet test does the same with MyMoneyActivity after the withdrawal. That new instance runs its first-load path, so the "120" price and the "余额：50.00元" balance prove only that a cold start reads server state. They say nothing about the instance left in the back stack. A real user taps the edit button, finishes AddSkillActivity and lands back on the original list, and that return path is what I want covered.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call settle() so the initial load completes before I read the list. When the click launches the next screen, I pause and stop the controller, which is what the system does to an activity covered by another. After the edit is saved, I call restart().resume() on the same controller, then settle() again. I'll deliberately keep the same mine and list references. If the screen does not reload on coming back, probably in onRestart or onResume, the assertion on row 0's price fails. A test that reopens the screen could never catch that.

The delete step afterwards also runs against the resumed instance, so it now exercises a list that has reloaded once. In the wallet test, the balance text and the rows must both reflect the withdrawal after resume. The later check that opens WithdrawalsActivity can keep using open, because it is a separate screen. The next(...) lookups still read the intent started from the original activity, so stopping it first should not affect them, though that is worth confirming.